The activity that lists HTML and PDF files uses a local name meant to suggest a class, not an instance, for each file entry it handles. In the share path it also calls a URI a "path". These names make the code harder to read and review: someone skimming the select-all, deselect, share and folder-scanning code can mistake what each value is. I want these locals renamed so each one says what it holds: a single file model, or a content or file URI. Nothing about listing, selecting or sharing should behave differently afterwards.

Today the activity iterates over `fileList`, `selectedFiles` and folder listings in several places. It does this in `shareSelectedFiles`, in the select-all and clear-selection routines, in the two folder scans that collect `.html` and `.pdf` files, and in `selectFile` and `deselectFile`. Every one of those loops or lambdas names its element `htmlAndPdfModelClass`, except the folder scans, which name the file `file` and give that name to the model they build from it. The element is an `HtmlAndPdfModel` instance, not a class, so the suffix misleads. In `shareSelectedFiles` the value built from `Uri.fromFile` on older SDKs, or from `FileProvider.getUriForFile` otherwise, is stored in `htmlPath` and then added to `uriList`. It is a `Uri` and may point at a PDF, so both halves of that name are wrong.

No bug sits behind this; the cost is readability. The same misleading name appears in seven spots, and `selectFile` and `deselectFile` compare a parameter called `htmlAndPdfModel` against a loop variable called `htmlAndPdfModelClass`. Those two names differ only by a suffix, and that makes the comparison easy to misread. I'm doing the same kind of cleanup in the other activities, renaming vague locals such as `isShow`, `prefEditor` and `permissionToBeGranted`, so this file should follow.

I'll use `fileModel` for every per-item local and `fileUri` for the share value. A name that is short and neutral about file type fits better than something like `htmlModel`, because the same model carries PDFs too. I could fold the loops in `selectFile`/`deselectFile` into a direct assignment, since they only set `isSelected` on the parameter once they find an equal entry. That would change control flow in a pure rename, and when nothing matches it would still set the flag. I'm leaving the structure alone. I'm also leaving the inner `htmlFile` in the `else` branch of the share code. It is just as inaccurate for PDFs, but it is local to one branch and I want the scope of this pass tight and predictable.

For edge cases I have to make sure the new name doesn't collide with anything in scope. `fileModel` must not shadow a property or another local in any of these functions. I believe it doesn't, but that still needs a check against the whole class, including anything the adapter callbacks bring in. In the folder scans, `fileModel` is a nullable result of `size?.let { ... }`. The null check before `array.add` has to refer to the renamed value, or the smart cast breaks and compilation fails. Nothing else changes there: the `.html` and `.pdf` suffix checks, the `false` selection flag passed to the constructor, and the skip when `formatFileSize` returns null all stay as they are.

Nothing outside this file depends on these names, because they are all function-local. The companion renames in `MainActivity` and the other activities go along for consistency, and none of them touches this activity's API. The provider authority string, `R.string.share_message`, and the call to `ViewUtils.shareFiles` stay as they are.

A test should confirm that behavior is identical. Sharing a mix of HTML and PDF selections should still produce one URI per selected file through the same provider authority. Select-all should still mark every entry and make `selectedCount` equal the list size. Clearing selection should unmark every entry. Scanning a folder should still return only `.html` or only `.pdf` entries with their sizes. `selectFile` and `deselectFile` should still toggle `isSelected` on the model that was passed in. The main check is that the project compiles cleanly, plus a quick manual pass over those screens.